QueryContactWayUseCase accepts an untyped request: an Any? that is cast to Int at runtime. If a caller passes anything other than an Int contact-way id, it fails with a ClassCastException. The use case should declare its request and response types, so a wrong argument is caught at compile time.

Today QueryContactWayUseCase extends the raw LoadingNetUseCase. It overrides getObserver(request: Any?) returning Observable<*>, and that override just casts to Int and forwards to a protected typed overload that calls SettingApi.getContactWay. The typed overload exists, but nothing outside can rely on it. The base class sees only the erased form, so callers get no type checking and the result type is lost. Those are the cause of the ClassCastException risk its own doc comment warns about.

The base class apparently can take type parameters for request, data and extra. I will parameterize it as LoadingNetUseCase<Int, List<ContactWayV2BeanItem>, ExtraData> and make the typed getObserver the override. That lets me drop the casting shim instead of keeping two overloads. Other callers of the untyped form still need a look, probably ContactWayV2Activity, which consumes the result through getContactWaySuccess. A test should pin down that execution with an id reaches getContactWay(id) and delivers the list unchanged.